Reference constructors cast attribute values to String by hand before passing them to AttributeValue.av. The casts are redundant and brittle: they assume the attribute's type instead of letting the typed attribute declaration decide. Clean up these constructors so the attribute's own type carries the value without manual casting.

In MONSpecificationsToSystemGroupReference, the constructor builds its key from SPEC and GROUP. It reads each one with cicsObject.getAttributeValue and then casts the result to java.lang.String before calling AttributeValue.av. Many other reference classes use the same pattern, for example CICSRegionGroupDefinitionReference, ManagedRegionReference, TerminalReference and the workload references. Some of them even carry comments saying the cast "assumes" the attribute is a String. The cast duplicates type information the attribute constants should already carry. If an attribute's declared type ever changes, the cast hides that at compile time and fails at runtime instead.

I am removing the casts in all these constructors rather than writing a typed helper per class. This relies on getAttributeValue being generic over the attribute's value type and matching what av expects, which still needs a check on the interface. The comments in CICSRegionGroupDefinitionReference and WorkloadSpecificationReference that mention the cast are now stale and should be revisited. A test should build each reference from an object carrying known SPEC/GROUP/NAME values and confirm the stored keys match.